The address management screen, like many other screens in the app, sends its network requests through a client whose entry points and callbacks have unreadable short names (c_2.i, .a, .l, a_2, O, f1). Nobody can tell what a call does, which hook runs on success and which runs when the request finishes. That makes the screen hard to maintain and easy to break. The request code should read clearly in terms of the project's HTTP library, while loading, deleting, refreshing and empty-state behaviour stay exactly as they are.

Today fetchAddressList and the delete path both build a request and hand it to c_2.i(this).a(request).l(...). They use an anonymous a_2 subclass that overrides O for the result and f1(Call) for the finish hook. On success the delete path checks adapter.y() against null before removing the row and notifying the range. The list load passes result.getAddressInfo() to adapter.H. The finish hooks stop the refresh layout via L() and g(), and the delete path re-checks for the empty message. None of these names say what they mean. The cause is the cryptic client surface, not any logic error.

I am moving these calls onto EasyHttp and its HttpCallback, whose names say what they do: post(this).api(request).request(callback), with onSucceed for the result and onEnd(Call) for completion. Since the same pattern repeats in other activities, the same translation probably has to happen there too. Those include the student list, approval list, resource list and campus student screens, and any custom callback class such as CallLogCallback, which presumably has to extend HttpCallback now. I am keeping the import-based style in this file rather than fully qualified names, because the file already imports the old classes. I am not rewriting the callback bodies. The adapter and refresh-layout calls such as H, y, L and g stay as they are, so behaviour does not change.

The main thing to confirm is that EasyHttp.post maps to the same send path as the old i/a/l chain. I also need onEnd to still fire after both success and failure, so the refresh indicator always stops and the empty message appears after the last address is deleted. A test should cover three cases: loading a list fills the adapter, deleting the final row shows the empty state, and a failed request still ends the refresh.